The upload sync task in the base view-binding fragment signals its outcome with bare integers: 8 for a rejected sync version, 9 for an unexpected error, and 4, 3 and 5 in onPostExecute for a deleted, invalid or blocked account. Readers must guess what each number means, and the values can quietly drift from the codes the Synchronization class defines. The task should use the named result codes already on Synchronization, with exactly the same behaviour for users. Nothing visible should change.

Today doInBackground returns the literal 8 when the server rejects the sync version and 9 from the catch block. It otherwise returns whatever the Synchronization call produces, and -1 when the fragment is detached. onPostExecute then compares the result against 8, 4, 3 and 5 to choose between the request-failed error, the deleted-profile handling that stops the DashboardActivity timer, the current-password dialog and the account-blocked alert. The returned codes and the checked codes are the same protocol Synchronization already describes, so the bare numbers are a second source of truth that can fall out of step.

I plan to replace each literal with the matching constant on Synchronization: SYNC_VERSION_NOT_MATCHED, OTHER_ERROR, DELETED_USER, INVALID_USER and USER_LOKED. The last name is oddly spelled, but it is the existing constant, so I use it as it is. Defining local constants in the fragment would just move the duplication. Before swapping, I need to confirm that each constant's value equals the literal it replaces. If any differs, the swap would change which branch runs. I leave -1 alone because it is a fragment-local "skip" signal and not a server code.

Nothing else needs to change. A test should drive onPostExecute with each Synchronization code and check that the same UI path runs: request-failed error, deleted-user cleanup, password dialog and blocked alert. It should also check that OTHER_ERROR and -1 still reach none of those branches.